The data-binding classes for the pack notification and sibling layouts override lifecycle methods under single-letter names (f, i, k, p, s), so their role is hard to see. They should read as standard binding lifecycle overrides, matching the rest of the binding code.

This binding has no bound expressions, so its lifecycle is tiny. The constructor tags the root and calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls s(). i() reports whether the flags are nonzero. f() clears them. p() always returns false. Functionally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding. The letters hide that, and the Javadoc ("until f() runs") inherits the problem. I'm renaming each override and call site to the descriptive name rather than adding wrapper methods alongside. Wrappers would leave two names for the same hook.

This only works if the base class and ViewDataBinding expose the same names. The sibling bindings (NextPlaybackDialogBinding, ChannelGridBindingImpl, FavoriteItemBindingImpl, FrameBinding2 and others) have to change at the same time, along with mapBindings and the DataBindingComponent import. Otherwise the @Override annotations stop compiling. Behaviour stays the same: the flag values and the synchronized blocks do not change. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().